On devices whose language is not English, the home screen's event countdown is wrong. The event start date uses an English month name, and parsing it fails. The countdown then shows a huge negative or nonsense value. It should parse the same way in every device language.

In initUi, a SimpleDateFormat with the pattern "MMM dd yyyy HH:mm" is built with only the pattern. That means it picks up the device's default locale. The MMM field matches month names in that locale, so an English abbreviation like the one in the event string won't match under French or other languages. Parsing then throws, millis stays 0, and diff becomes a large negative value. The fix is to pin the formatter to Locale.ENGLISH. I'll leave the time zone alone, because the event time is meant to be read in the device's default zone. I'll also update the comment so it says the month name is English regardless of language and the zone is still the device's.

A test should run with a French configuration. Robolectric's Config qualifiers can do that. The test should first check that the default locale really is French. Then it should check that nothing is logged under the "log" tag, which is probably where the parse failure is reported. That is worth confirming in initUi.